The photo explorer doesn't work today. Its list of pages is a single placeholder entry instead of the user's saved places that have photos, and share and the clear/with-text swap do nothing useful. Users should be able to page through their saved places' photos, switch between the clear photo and the one with text, and share whichever is shown.

This adapter-update class swaps the pager's adapter only when the preview list changes. It still imports PreviewData from the old model package and reaches the pager through binding.pager. The data class now lives in app.data, and the layout's pager is now called viewPager, which is what the pager setup and the new explorer test use. So this file has to follow both renames or it won't compile. The logic stays as it is. An equal list keeps the current adapter and its pages, and a different list builds a fresh PreviewPagerAdapter. That matters more now that reload replaces the list with real pages from the provider, and not with a single default entry.

I'm keeping the equality check instead of always replacing the adapter, because replacing it would rebuild the child-fragment pages and lose the user's position. A test should save two places, open the explorer, and check that viewPager pages through both. It should also check that swapping the photo mode and sharing act on the shown page.